The PlayGame harness can't exercise leaving the game and coming back. Today it only supports tap, drag, back and wait. At the end it simply reports the surface as destroyed, so GameActivity never goes through the pause, stop and destroy that Android would run. It also says nothing when the game opens another app, such as the store link behind the puzzle-block button. I want a script to be able to press home and return to the game. I want to see which activities the game starts after each action, and I want the run to end with the activity properly destroyed before the save files are printed. That way lifecycle and save behaviour can be checked by playing.

Right now play() builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. Without it I can't drive any later lifecycle step. The surface is handled by looping over PlaySurfaceView.last's callbacks and calling surfaceCreated at the start. At the end a second loop calls surfaceDestroyed. Nothing pauses, stops or destroys the activity, so whatever GameActivity does on those callbacks (probably saving state, stopping music or ending MainThread) never runs here. The save files printed afterwards may not reflect a real exit.

I'll keep the ActivityController and add two actions. "home" runs pause().stop() and then tells the surface it's destroyed, which is roughly the order Android follows when a window goes to the background. "return" runs restart().resume() and then recreates the surface. Robolectric's restart() already calls start, the way Android's performRestart does, so I mustn't call start() again. I'll leave a comment there because it looks like a missing step. The two surface loops become one helper that takes a flag for created or destroyed, since both actions and the setup and teardown all need it.

Teardown now depends on where the script left off. I'll track an away flag. If the script ended at home, the surface is already gone and the activity is already stopped, and doing either again would call surfaceDestroyed twice or stop an activity that's already stopped. Otherwise I destroy the surface first and then pause and stop, reversing the order used at startup. Either way the activity is then destroyed, and I print isDestroyed() so the output shows the lifecycle really finished before the save files are read. A script that says "return" without a "home" before it would call restart on a resumed activity. I won't guard against that, because the script is the author's to write.

To see launches of other apps, after each action and its short sleep I'll drain shadowOf(activity).getNextStartedActivity() in a loop. For each intent I print its action and data. Draining matters because one action can start more than one activity, and anything left over would show up under a later action.

That drain is also what exposes a real bug in MainView. The branch for mPuzzleBlockBBtn calls mGameActivity.startAnotherApp() on every touch event that hits the button, so one tap (down and then up) launches the store twice. The fix is to start the other app only on ACTION_UP, which is the usual tap semantics. GameJobsTest should then also assert that no second started activity is queued after the first ACTION_VIEW intent. While I'm working on the shared test base, solve() currently loops without limit while view.questNumCntArray is below 5. If the abacus never matches, a test would hang instead of failing. I'll cap it at three tries per term, 15 in all, and assert with a message once the loop ends.

The update test in GameJobsTest is the piece that pins down the behaviour: exactly one ACTION_VIEW intent whose data ends with the puzzle-block package id, and then null. For the harness, a run like "tap …; home; wait …; return" should print one "started:" line on the tap and none after return. It should end with "GameActivity destroyed: true", and the frames after return should show the game drawing again. I'll also update the class comment to list home and return and to describe the started-activity output and the closing of the activity.